Avatar loading in ImageBindings calls Glide through meaningless single-letter names (g_2, a(), c(), and e.a.a.a.a_2 for the circle crop). Nobody can tell from reading it what the request does. Rewrite it against the real Glide and glide-transformations API names so the avatar chain is readable and maintainable, with the loading behaviour unchanged.

Right now loadAvatar builds its request with opaque calls. It obtains a request manager through g_2.b(context) and calls a(url). It then passes an array of g_2 transformations wrapping an e.a.a.a.a_2 built from the bitmap pool returned by g_2.a(context).a(). After that come a(placeholder) with the default circular avatar drawable and c(), and the chain ends with a(view) on the inner avatar view. Every overloaded a() hides what the step does, and the Javadoc inherits that same vagueness by talking about "a() result". The other image helpers are being moved to Glide.with, load, centerCrop, dontAnimate, into and getBitmapPool. This method should match them.

My plan is a pure renaming. The chain becomes Glide.with(...).load(url). Then comes bitmapTransform with a Transformation array holding a jp.wasabeef CropCircleTransformation over Glide.get(...).getBitmapPool(), followed by placeholder(...), dontAnimate() and into(...). I'm keeping the same call order and the same arguments, with no refactoring into the shared loader. The import changes to com.bumptech.glide.load.Transformation, and the comment should name getBitmapPool. A test, or a quick run, should show that avatars still show the default circle placeholder, appear circle-cropped and load without a crossfade.